When the journey details screen refreshes, it can stay stuck in a stale state. If a package earlier had a zero price, the order button text, the order details and the phone section do not come back once a real price loads. The itinerary section stays hidden after it has once been empty. A failure while binding packages also stops the notices and comment count from showing. Every refresh should show the current data.

Right now refreshAll binds packages and calls refreshPackage before bindNotices and bindCommentCount, all in one try block. Any exception in the package code skips the notices and the comment count. The catch then logs e.getMessage(), which can be null and tells me little. I'm moving the package calls to the end so the simpler sections bind first. I'm also logging the exception itself with a fixed message. A finer fix would be a separate try per section, but the reorder is enough for the case I care about.

The priceIsZero path probably hides the order details and phone layouts and changes textOrder. When a non-zero price arrives later, only the price text is updated and the flag cleared. So inside that branch, when priceIsZero is still true, I restore textOrder to "我要预订" and make ll_orderDetails and layoutPhone visible, before the flag is reset. layoutXingCheng has the same one-way problem. It is set to GONE when the trip list is empty and never set back, so the non-empty branch must set it VISIBLE. Tests should refresh from zero price to non-zero, and from an empty trip list to a non-empty one.